When a fuel item on an own-issued NF-e carries CIDE data (taxable quantity, rate and value), that data never reaches the generated XML lot. The fuel block is written, but the CIDE group is missing. That makes the document incomplete for fuels subject to CIDE. The CIDE group should be emitted whenever it is filled in.

In the item writer, the combustível mapping copies the ANP product code, the ANP description and the UF (through DFUnidadeFederativa.valueOfCodigo) onto the output fuel object. It then handles the gas percentages. It never touches the CIDE sub-object, so anything set on the source combustível's CIDE is silently dropped. The fix is one more assignment in that same mapping, routed through a getCide converter that takes the source CIDE. Keeping it inside the existing fuel mapping, instead of a separate pass, keeps the structure the same. A null CIDE probably has to produce null, so fuels without CIDE stay as they are. I still need to confirm that the converter guards against null, and check how it formats the three numbers.

The test should build a model note with a gasoline fuel item and a CIDE of quantity 100.0, rate 0.1 and value 10.0. It should then assert that the lot contains the exact CIDE element with qBCProd and vAliqProd at four decimals and vCIDE at two. That pins both presence and the rounding.